Several test classes that run the app against the Samba share each carry their own private copy of the same small helpers: choosing a row the way its buttons do, pressing a key on the list, and starting with movie lookups turned on. The copies have already drifted apart. They should be defined once and shared, so each test reads the same way and a fix lands everywhere at once.

SmbTest has a private select(text) that walks the list's visible children, compares each row's text, sets the adapter's selected position to that holder's adapter position and returns the holder. If no row matches, it throws an AssertionError naming the rows. MovieLookupTest and MovieDialogsTest repeat the selection step with their own variations, and MainActivityTest has its own key(code). I'm putting select, key and startWithLookups as protected helpers in AppTestBase and deleting the local copies.

The shared select finds the row through waitFor(text), so it waits for the row to appear rather than failing at once when the row is missing. I keep its contract of selecting and then returning the ListHolder so callers can chain onMenuItemClick. For SmbTest, that means dropping the private method and the FilesListAdapter and ListHolder imports, which only it used. Every existing select call should then resolve to the inherited helper. The tests are the check here: each class should keep passing unchanged, especially the SmbTest cases that depend on a row being selected before its menu is used.